Several classes in this package, CharStreams among them, validate their arguments through an in-house helper, NonNullChecks, rather than through Guava's standard Preconditions, even though the code already depends on Guava everywhere else. Keeping a parallel set of null and index checks means two places to maintain and behaviour that can quietly drift from what Guava users expect. I want every argument check in CharStreams, and in the other classes that use the helper, to go through Guava's ordinary precondition checks. Callers should keep the same contract: rejected nulls and out-of-range indexes still fail up front.

CharStreams guards its public entry points with NonNullChecks. The copy methods, copyToBuilder, copyToWriter, readWithProcessor and skipFully call NonNullChecks.checkNotNull on each reference argument. The null writer's write and append overloads call NonNullChecks.checkNotNull or NonNullChecks.checkPositionIndexes. The same helper shows up in AppendableWriter, EventHub and Subscriber. LinearFunction uses NonNullChecks.checkArgument together with a DoubleValues.isFinite helper. The file already imports from com.google.common, including Beta, LineProcessor and LineReader, so Guava is on the classpath. Keeping a second, home-grown copy of the same checks adds no value.

The fix is a straight swap to com.google.common.base.Preconditions, calling the same method names with the same arguments: checkNotNull, checkPositionIndexes and checkArgument. Because the names line up, each call site keeps its shape and only the qualifier changes. The other option would be to leave NonNullChecks in place and make it delegate to Guava. That still leaves an extra class, and future code would keep calling it. Calling Preconditions directly removes the indirection. In LinearFunction, DoubleValues.isFinite becomes Guava's Doubles.isFinite for the same reason. Whether NonNullChecks and DoubleValues then have any callers left still needs a look before deciding to delete them.

The main risk is a change in behaviour. Guava's checkNotNull throws NullPointerException and returns its argument, which the constructor assignments in AppendableWriter and EventHub rely on. checkPositionIndexes throws IndexOutOfBoundsException when start is negative, when end is less than start, or when end exceeds the size. I still need to confirm that NonNullChecks threw the same exception types. If it used different ones, some callers or tests could observe the difference.

A few edge cases deserve care. In write(char[] cbuf, int off, int len), cbuf.length is read before the check, so a null array fails with a NullPointerException regardless of which helper runs. If off + len overflows, it goes negative, end becomes less than start, and the index check still rejects it. In append(CharSequence, int, int), a null csq is measured as length 4, matching Writer.append(null), so the range 0 to 4 passes. That logic stays exactly as it is. In skipFully, the null check on the reader still runs before the loop. The remaining call sites outside this file change the same way, and each of those files gains the Preconditions import.

Tests should confirm the following. Passing null to any of the guarded CharStreams methods throws NullPointerException. The null writer rejects bad offset and length pairs with IndexOutOfBoundsException. append(null, 0, 4) succeeds while append(null, 0, 5) fails. Constructing EventHub or AppendableWriter with null throws, while a non-null argument is stored. Subscriber.invokeSubscriber(null) fails before the method is invoked. LinearFunction still rejects non-finite inputs, NaN slopes and coincident points.